The batch-report mapping steps refer to RxJava and Kotlin's runtime checks through short, unclear names (`i`, `s`, `p.d`), so readers can't tell what they implement or call. They should use the real library types and check names, without changing behaviour.

`ReportDataFunction` implements the interface `i` and guards its input with `p.d(list, "recordList")`. Elsewhere, `s` appears as an observable return type. These map to RxJava's `io.reactivex.functions.Function` and `io.reactivex.Observable`, and `p.d` appears to be Kotlin's parameter null check. I'll implement `Function`, import `Observable`, and call `Intrinsics.checkParameterIsNotNull` with the same argument name. The flattening pipeline in `apply` stays exactly as it is, including its `TypeUtilsKt` and `p3.p.g.a` calls. I am only renaming, not rewriting logic, so the null check must still fire before any work, with the same "recordList" label.

The same rename has to be applied consistently across the sibling mappers: `SaveRecordListFunction`, `SaveRecordFunction`, `ChunkListFunction`, the list-to-observable mappers, `TimerMapper` and `PromoCodeDialog`. In those files, `p.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. Bodies that still call `s.a(...)` after the `s` import goes away need a look, because they may no longer compile. A test should show that passing null to `apply` still throws, and that a normal record list still maps to the same result as before.